The billing code that persists beacon events no longer builds against the current shared libraries. The logger has moved to a new package and takes its calls directly, without going through a logger property. The user data store exposes the current user state under a different name. The persistent storage needs to be told the type it is loading or saving. Beacons should still be restored from storage at startup, saved after every update and logged as before. A missing stored value should be treated as empty rather than failing.

Right now BeaconRepository imports AppLogger from app.logging and logs through AppLogger.logger.info and AppLogger.logger.error. It reads the user id from userDataStore.userState. It calls persistentStorage.load and save with only a key and a value, relying on reified generics. Those APIs have moved. AppLogger now lives in the logging package and is called directly. The related view model and notification service are moving to AppLogger.info and AppLogger.debug in the same way. The user data store's state is now currentUserState. Storage load and save want a KType argument, and load presumably returns a nullable map.

I'll pass typeOf<Map<String, BeaconEvent>>() explicitly on both load and save so the serializer sees the full generic type, not an erased Map. Keeping the explicit type argument on load is simpler than leaning on inference from putAll. Since load may return null, I'll use orEmpty() so a missing or null payload leaves the map untouched. The contains check stays in place, and StorageException is still caught and logged. The keying logic stays the same: beacons are keyed by getObjectId(), so a new event replaces the older one with the same id. The fire-and-forget GlobalScope launch for the initial load stays too. I still need to check that no other callers in billing use the old logger path or userState.

Tests should cover a few things. A save followed by a fresh repository load should round-trip a Map<String, BeaconEvent> with the payload intact. A stored null should yield an empty map without throwing. A StorageException during load should be logged and swallowed. updateBeacon should stamp clientId from currentUserState.userId.